Many Retrofit methods in our network interface have Java parameter names that don't match the form field, part or query name they are sent under. For example, `topId` is sent as `id`, `sponsorUserName` as `title`, `typeIdId` as `ids`, and `organieId` as `dealId`. Several methods carry comments whose only purpose is to explain these mismatches. This makes call sites easy to get wrong, especially where two same-typed arguments sit next to each other. I want every parameter to be named after the wire key it fills. Wire behaviour and signatures should stay exactly the same otherwise.

Across the OA, dealer, contract, renewal, OCR and version sections, the methods bind arguments with @Field, @Part or @Query annotations. Many of the Java names beside them describe something else. In getCopyTomeList, `typeId` is sent as `userId`, `sponsorId` as `page`, `sponsorUserId` as `title` and `typeIdId` as `ids`. In agree, `name`, `depart`, `traveler`, `holidayId`, `typeId` and `department` fill `instanceId`, `remark`, `holidayId`, `userReqId`, `processId` and `days`. Because `holidayId` is bound to userReqId while the `holidayId` part takes `traveler`, a reader is almost invited to pass the wrong value. In ocrByVin, `uesrId` and `organizationId` are sent as `ocrType` and `img`. The javadoc blocks on TopContacts, QueryEmploy, GetApprovalNum, MyReviewing, CopyToMeList, CommitApply, CreateMode, RenewalDetail, the contract query and YanbaoProduct exist only to spell out these mappings.

The cause is only naming. Retrofit sends what the annotation says, never the Java name, so requests are probably correct today. The hazard is at call sites and for whoever next edits these interfaces. When positional arguments of the same type sit side by side, such as the String title and ids pair or the int userId and page pair, a misleading name is exactly how values end up swapped.

I'll rename each parameter to match its annotation value, e.g. `userId`, `title`, `ids`, `instanceId`, `processId`, `controlJson`, `dealId`, `status`, `contractId`, `buyVehiDate` and `terminalType`. The smaller slips go too: `endend`, `coope`, `organieId`, and the capitalised `TerminalType`. With the names now saying what the comments said, the explanatory javadocs become redundant and I'll drop them. The alternative is to keep the comments and fix them up. That leaves the trap in place and keeps two sources of truth that can drift, which is worse.

One comment still carries real information. On DealerMediaInfo, `status` is an int while the sibling dealer calls take a String. I'll keep that note, reduced to that fact, and leave the type alone. Changing it would alter the signature and possibly what the server receives, which is outside this cleanup. A few parameters stay as they are because their names are already meaningful or are shared, odd-looking patterns: `pageSize` on `size`, `ids` and `names` on `emplIds` and `emplNames`, `authId` on `typeUserId` in agree, and `controlJson` on `control`. They don't describe a different field, so renaming them is optional and I'll leave them. The inline Chinese comments describing each argument stay next to the renamed parameters.

Parameter names are not part of the Java call signature. Annotation values, types, order and return types all stay the same, so no caller should need editing and the wire format is unchanged. Still, I should check whether anything in the project reads parameter names reflectively or depends on them in some other way; probably nothing does. The build has to compile, and there must be no accidental duplicate names within one method. In agree, `holidayId` moves from the sixth argument to the fifth, so I need to make sure the name isn't left on two parameters.

A useful test would be a lightweight check that walks the interface methods with reflection. With -parameters enabled, it would assert that each @Field, @Part or @Query value equals the parameter's name, allowing a short list of known exceptions such as `pageSize` and `ids`. That pins down the intent and catches the next mismatch. A request-capture test against a mock server for one or two methods, for instance getCopyTomeList, would confirm the encoded form body keys and order are identical before and after the change.